The shared fragment base class and the dialog APIs used across the app have been reworked. The lifecycle hooks, the layout and title accessors, the back-navigation flag, the activity's error-popup method and the dialog builder's failure-styling field all have different names now. The password-reset "finish" screen still uses the old names, so it no longer builds against the new base. The screen should behave exactly as before: same layout, title and back button, the password-mismatch error, and the failure-styled validation dialog.

Right now this fragment overrides `setupInputWatchers`, `getLayoutResource`, `getTitleResource` and `hasHomeUp` from `BasePresenterFragment`. On a mismatch it calls `activity.showPopup`, and it styles the validation-error dialog through `B2PDialogBuilder.statusIcon`. The base class and the builder no longer declare those members, so the `@Override` annotations fail and the assignment has no target. I'm moving the overrides onto the new names: `onViewCreated` for attaching the shared `PasswordTextWatcher`, `getLayoutResId`, `getTitleResId` and `hasBackButton`. The mismatch popup becomes `showTwoChoiceDialog` with the same arguments (-1 title, the mismatch header, null, 0, `DialogIconType.FAILURE`). The builder now gets `colorScheme = StatusIcon.FAILURE`.

I could add deprecated aliases in the base class so this file stays untouched. That would leave two parallel APIs, and the other callers are moving to the new names too. `PasswordResetRequestPresenter` drops `DialogHelper`, calls `showTwoChoiceDialog` on the fragment directly and switches to `ErrorModelMapper.mapError`. So I'm renaming here rather than shimming. I still need to check that `showTwoChoiceDialog` treats a -1 title and a 0 button id the way `showPopup` did. Otherwise the mismatch dialog may lose its title or button.

The presenter now sets `fromMelmeVan` instead of `finishOnSuccess` on this fragment, so the field declaration here probably needs the same rename. The name itself is unclear to me. A test should check the layout id, the title id, `hasBackButton` returning true, that a mismatch shows the failure dialog before any validation runs, and that a validator failure shows a builder with the failure scheme.